YuanFenPopHelper no longer compiles against the rest of the app. The money certification screen is now the identity-card certification activity, and the pop dialog's method for binding its bean is now `bindData`. The helper must follow both renames. The pop must still be suppressed on the certification screen, and the dialog must still receive its data after it is shown.

YuanFenPopHelper does two things that touch the renamed code. First, it shows `dialog` and then hands it the `yuanFenDialogBean` through `setData`, so the bean arrives while the dialog is already on screen. Second, its activity check returns true for a list of screens, including `RealCertificationActivity`, `MoneyCertificationActivity` and `BeautyPreviewActivity`. Elsewhere in the project, the money certification activity has become `IdentityCardCertActivity` and the dialog's `setData` has become `bindData`. Those stale references break the build.

I'll swap the import and the `instanceof` target to `IdentityCardCertActivity`. I'll call `bindData` in the same spot, right after `show()`, so the order stays the same. I won't move the call before `show()`, because the existing comment says the dialog is already on screen when it gets the bean. I should still check that `bindData` keeps the same parameter type and behaviour as `setData`, since I'm assuming it is a pure rename. A test should confirm that the check still returns true when the current activity is `IdentityCardCertActivity`, and that a dialog still shown gets the bean through `bindData`.